The main activity sets its status bar through an opaque alias, j_2, with cryptic single-letter calls. Nobody can tell what it does without digging. The base activity is being moved to the readable ImmersionBar and RxJava names, and the main activity's status bar setup should use the same readable calls with unchanged behaviour.

In initData, WZYJMainActivity sets the status bar with the chain j_2.i(this).l(R.color.wzyj_color303030).k(false).g(), then wires the tab listener and switches to fragmentTag. The base activity is switching its teardown call on the same j_2 alias to ImmersionBar.with(this).destroy(). The chain here should read the same way as that. I take i, l, k and g to be with, statusBarColor, statusBarDarkFont and init, since that is the order and argument shape of an ImmersionBar setup. I still need to confirm the single-letter methods really map like that, so the colour stays 303030 and the font stays light.

I'm keeping the call in initData, before initTabListener, rather than moving it into the base class, because the colour is specific to this screen. The j_2 import goes and com.gyf.barlibrary.ImmersionBar comes in. Other activities probably still import j_2 and need the same pass. A manual check should confirm the bar colour and light icons on launch, and that nothing breaks when onDestroy tears the bar down.